In the discovery follow feed, tapping the music icon on a playing show pauses the audio, but the icon still shows the pause image instead of switching back to play. Also, tap-versus-drag detection ignores screen density. The icon should match the playback state, and the slop should scale per device.

In the music icon's click handler, when the player is playing and the current show id equals the item's show id, I call audioPlayer.pause(); otherwise I forward the click to showListener.onItemViewClick. After either branch, the code unconditionally sets the icon to ic_music_pause_black. So pausing leaves the icon showing "pause" even though nothing is playing. I want to set the image inside each branch: ic_music_play_black after pausing, and ic_music_pause_black when starting playback through the listener. The listener might fail to start playback, but the old behavior assumed success too, so I'm keeping that assumption. The analytics reporting that follows the handler stays as it is.

In the constructor, touchSlop comes from the static ViewConfiguration.getTouchSlop(), which is deprecated and not density-scaled. Both touch handlers use it to tell taps from drags. So I'll use ViewConfiguration.get(context).getScaledTouchSlop(). A test should check that tapping a playing item shows the play icon, and tapping again shows the pause icon.